The generated binding classes, including the service card binding, take their binding component as an unclearly named type, b.k.c_2, instead of the standard data-binding component type. They should accept androidx's DataBindingComponent so callers and the framework can pass the real interface, and the code stays readable.

Today ServiceCardBindingImpl's public constructor takes a b.k.c_2 and passes it straight to the ServiceCardBinding2 super constructor with a zero argument. The sibling bindings (toolbar, profile, client item, confirm dialog, timeline, appointment slot and others) have the same signature. Because the parameter is not the standard data-binding component type, any code that holds a DataBindingComponent cannot construct these bindings without an awkward conversion.

I'll change the parameter type to DataBindingComponent and import it here, as in the other bindings, rather than wrapping or casting at each call site. The value is only forwarded, so nothing else in this class changes. I still need to check that ServiceCardBinding2's constructor, and the ViewDataBinding.k helper that other bindings call, accept DataBindingComponent, or the build breaks. A test should inflate the service card and confirm construction succeeds, both with a null component and with a real one.